The test helpers have two near-identical ways to press a button on the dialog on top: answer in the detail test base and press in the user-screens base. They should be one shared helper that every test suite uses the same way. That keeps behaviour consistent, and the check that the dialog is actually showing would then apply everywhere.

DetailTest has answer(DialogButton), which presses the button on latestDialog() and then settles. UserScreensTest has press(DialogButton), which does the same but first asserts that latestDialog().isShowing(). Both subclass AppTest, so the duplication lives in sibling classes. The detail suites, such as the image and tweet-detail job tests, never get the showing check. I'll move the stricter version, assert showing, press, settle, into AppTest next to the existing press(Dialog, DialogButton) overload. AppTest then needs assertTrue imported. I'll delete both old helpers.

Every answer(...) call becomes press(...): the image-error OK/YES steps here, the retweet, delete, quote and DM cases in the tweet-detail tests, and discard() in DetailTest. I'd rather rename the calls than keep answer as an alias, because two names for one action is exactly the problem. The one risk is a detail test that used to answer a dialog that had already closed. Such a test will now fail on the assertion, and that failure is the point. The existing tests, run unchanged apart from the call name, pin the behaviour.